The category mappers depend on helper names that are unclear, such as a function interface `mp.d_2` and a list-conversion call `me.a_2.J`. This makes it hard to tell what the mappers are or do. I want them written against the standard Kotlin function types and the usual immutable-collection conversion, with the same mapping results, so the code is easier to read and maintain.

`CategoryDtoMapper` implements `mp.d_2`, and its `map` builds a `SubCategory`. It maps `dto.products` through `ProductTileMapper.map` and wraps the result with `me.a_2.J`. When `products` is null it falls back to `zp.g_2.c`, the shared empty list. `SubCategoryPriceMapper` does the same wrapping, and other classes cast to `mp.d_2` where `Function1` is meant. I am replacing the interface with `Function1<Any?, Any?>` and the wrap with `toImmutableList()`. That is the plain meaning of both, and it stays consistent with the sibling mapper and the lambda classes that move to `kotlin.jvm.functions` types.

I will keep the null fallback to `zp.g_2.c` as it is, even though its name is still unclear. I need to check that each mapper's `invoke` override still matches the `Function1` signature. I also need to check that `toImmutableList()` yields a type the `SubCategory.products` field accepts. A test should pin two things. A DTO with null products maps to that shared empty list. A DTO with products gives the mapped tiles, in order, as an immutable list.